In AdTask, the flag that guards against starting a second banner request while one is in flight is named fillPending. That reads like a generic "fill" state rather than banner loading, and it sits beside interstitialLoadPending and rewardedLoadPending, which follow a clear per-format scheme. Rename it so it clearly belongs to banner loading, with no change in behaviour.

Today fillPending is set to true in the guard method around line 694. That method returns false and logs if the flag is already set, and otherwise claims it and returns true. The flag is cleared in the failure path near line 381, where requestDuration is computed and loadAttempts is compared against maxRetries. It is also cleared in the success path near line 438, which sets bannerLoaded to true. So in practice it is the banner counterpart of interstitialLoadPending and rewardedLoadPending, and its name hides that. I'll rename it to bannerLoadPending so the three pending flags line up and pair naturally with bannerLoaded.

This is a pure rename. The field stays package-private boolean with the same initial false value, and every read and write keeps its position and logic. Because the field has no access modifier, code elsewhere in the same package could touch it. I still need to search the project for any other references, including subclasses of this abstract class, and update them too, or the build will break. A test should pin down the unchanged behaviour. The guard returns true once and false on a repeated call while a request is pending. It returns true again after either the success or the failure callback clears the flag.